The equality checks in TranslationSuggestion and many other value classes call a null-safe equals helper through the opaque `s5.k_2` name. The codebase should use one clearly named helper for this check, `kotlin.jvm.internal.Intrinsics`, so the code reads consistently and the dependency is obvious.

Right now TranslationSuggestion.equals compares sourceLanguage by reference. It then calls `k_2.a` on the two targetLanguageList values, and that class is imported from package `s5`. The same `s5.k_2.a` call appears in many other equals methods and in ChipDiffCallback. In those files it is written fully qualified instead of imported. The name says nothing about what it does. I want every caller on the same clearly named helper, `kotlin.jvm.internal.Intrinsics.a`, so the behaviour stays the same. The `a` method name stays as it is. Only the owning class and its import change.

I'm swapping the reference in place and not inlining `Objects.equals` or hand-written null checks. That keeps each call site a one-token change and keeps the equals logic the same shape. I still need to confirm that `Intrinsics` exposes a static `a(Object, Object)` with the same null-safe semantics, and that no other callers of `s5.k_2` remain. A test should pin down equality for the cases where the lists are equal, where they differ, and where either side is null.